The shared helper that reports a device-service class that could not be loaded is reached by many different names across the device wrappers: logMissingClass, check, handleNullPointer, onNullPointer, matchMessage and printNoClassObjects. The exception-name test is likewise called hasMessage here. The helper should expose one consistent name for each job, so every wrapper reports a missing class and matches a service failure the same way.

In NfcUtil, the NullPointerException branches fire when the context or mContext is null, meaning the package context or constructor failed and the fields stayed null. Those branches call ExceptionMessageMatcher.logMissingClass(). throwException maps an InvocationTargetException onto WrongParamException, ReadWalletMoneyWrongException or NotInitWalletException through hasMessage. The other wrappers reach the same missing-class report under different names. In the new shared class, reportMissing prints a NoClassObjectsException stack trace, and matches checks whether the target exception's toString contains the given name. So the fix is renaming the call sites, not writing new logic. I keep the mapping order in throwException as it is, because the first match wins. I also keep the fall-through: with no match, the exception is only logged and the method returns normally.

Every caller has to move to the new names at the same time, or the build fails. Beyond NfcUtil, that includes RS485Reader, RSTTLReader, PowerManager, UsbThermalPrinter, PowerControl, MultiReader and T2OReader, and probably more. A test should pin down three things. First, matches returns false for a null target exception. Second, it returns true when the name appears only in the message. Third, a null context leads to the NoClassObjectsException trace and not to a thrown exception.